AggregateMBeanServer does not cleanly release a component server. After `removeMBeanServer`, the aggregate keeps mirroring MBeans that are later registered on that server. An id whose server had no MBeans to mirror is not treated as taken, so the same id can be added twice. Wanted: removal fully detaches the server and frees its id, and every added id counts as taken whether or not its server has MBeans.

Today `addMBeanServer` registers a fresh ComponentDelegateListener on the component's delegate. It keeps no reference to that listener, so `removeMBeanServer` can unregister the proxies but never the listener. The server therefore keeps feeding registrations into the aggregate under the old id. The duplicate-id check looks at `m_beanProxyAssociation`, and an entry there probably only appears once some bean gets mirrored. So a server added with nothing in it leaves its id looking free. I'll keep a separate `m_listeners` table from id to listener. The duplicate check reads that table. The listener goes in right after `addNotificationListener` succeeds. On removal I pull it out and call `removeNotificationListener` on the listener's own `m_server`. A null listener, meaning the id is unknown, is skipped, and proxy cleanup still runs.

In the tests, removing "c1" then registering a new bean on the component must not show up in the aggregate. Re-adding "c1" must work and mirror that bean. In testErrors, both "c1" and an "empty" id should be refused as duplicates, with the id in the message. The connector test should check the same detach behaviour when the server is remote.